Opening a campaign page can freeze the app while that page's images are still downloading. Until the downloads finish, the screen stays blocked and nothing can be tapped.

Wanted: a page is prepared straight away, the screen stays responsive, and the page appears once its images are stored locally. The home page should appear exactly once when it is ready, not be added a second time. When several image checks run together, each caller should be told it is finished only when all of its own images are on disk. A slow network must not make the app look hung.

Right now WebAppClient, while building a page, spins in a loop on mWaitDownload and sleeps 200 ms at a time until ImagesCache calls notifyFinished. The comment I want to end up with says the UI thread must never wait, and this loop runs in that same page-building path, so a slow image download stalls the whole screen. The cause is simple: the page waits for its images by blocking instead of being loaded when they arrive.

The fix I prefer drops the sleep loop entirely. If a download is still pending when the HTML is ready, I keep the HTML aside as pending, inside a synchronized block so it can't race with the notification. notifyFinished then clears the flag and, if HTML is pending, posts loadDataWithBaseURL back onto the view. I could have kept the loop and just shortened the sleep, or moved the whole build off the UI thread. The first still blocks. The second would ripple through all the WebView setup, which has to stay on the UI thread anyway. Deferring only the final load keeps everything else as it is. One edge case matters: notifyFinished may come before the HTML is built. In that case mWaitDownload is already false, nothing is pending, and the load happens directly.

The tests need to force the slow-download case without relying on timing. ImagesCache probably runs its work on AsyncTask.SERIAL_EXECUTOR, so I plan to occupy that executor with a task that waits on a latch for up to 3 seconds. Then I open "showpages,1,1,0" and wait only until a page view exists. At that point the well image must not be on disk yet, which shows the page was built while its image was still blocked. After I release the latch, "A well gives a village" should appear, and the existing checks on the stored file size and the file:// src still apply. The test starts from Phone.start(true) rather than campaign(), so the download hasn't already happened.

Deferred loading raises a second concern: a page must not be added twice. One test taps mogo:down:home, waits for the Home heading, and then fires onPageFinished again with MAIN_URL. After that the pages count must still be 2.

Finally, ImagesCache serves several callers, and each needs its own "finished". If notification is shared, a page could load before its images exist, or get told twice. That part of ImagesCache still needs a look and probably a change. To pin it down, one test makes two checkImages calls, three images and then one. Each callback records whether all of its own files exist at the moment it is notified. Once the second has fired, I expect each list to hold exactly one true: notified once, with its images stored.